AbsBaseActivity has explicit casts the compiler does not need: one on the result of EasyHttp.post when building the app-evaluate request, and one on ivPlaying when handing it to Glide. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In AbsBaseActivity the app-evaluate call casts to PostRequest the result of EasyHttp.post("serv/v3/misc/app_evaluate") after chaining baseUrl and setParamConvert. The audio-playing indicator also casts ivPlaying to ImageView in both branches of the Glide load, the asGif path and the asDrawable path. These casts are probably redundant, because post and its chained setters most likely keep the PostRequest type and ivPlaying is probably already declared as an ImageView. I still need to confirm both declarations, since the build must compile without the casts. The same cleanup is going into the generated binding classes, where the inflateInternal result is already typed by its explicit type argument.

I am removing the casts rather than changing the variable types, so the assignment to PostRequest, the baseUrl, the GkParamConvert and the Glide targets all stay the same. At runtime nothing changes, because a redundant cast neither converts a value nor throws. No new test is needed. The existing build, together with a check that the evaluate request and the playing indicator still work, is enough.